The key handling in our TV RecyclerView's `dispatchKeyEvent` is hard to read. The views found for D-pad up, left and right moves are all held in a variable called `valueArray`, which is not an array and says nothing about direction. The right-move scroll amount is also named `leftOffset`. The method copies the `intercepter` field into a local of the same name for no clear reason. I want these names to match what they hold, with no change in how focus moves, how far the list scrolls, or which keys are consumed.

Right now `dispatchKeyEvent` handles UP and ACTION_UP the same way it will afterwards. It first passes the event to the optional `intercepter`, then switches on the key code. For DPAD_UP it asks `FocusFinder` for the next view with `View.FOCUS_UP`, focuses it, and calls `smoothScrollBy` with a centring offset. It returns true only when a view is found. LEFT and RIGHT do the same horizontally and return true even when no target exists. The logic is fine. The problem is that the names hide it. Every direction calls its found view `valueArray`, and the RIGHT branch computes its offset into `leftOffset`, so a reader can easily take the right-scroll sign to be a copy-paste mistake.

The change is a rename and nothing more. I call the views `upView`, `leftView` and `rightView`, which match the existing log prefixes "upView is :" and "leftView is :" and the comment about the left case. I also rename the RIGHT branch's offset to `rightOffset`. The arithmetic and the sign passed to `smoothScrollBy` stay exactly as they are. Up still scrolls by `-upOffset`, left by `-leftOffset`, and right by positive `rightOffset`.

The local `Interceptor intercepter = this.intercepter;` shadows the field. It also reads as if it guards against the field changing between the null check and the `intercept` call. Key dispatch and, probably, the setter both run on the UI thread, so reading the field directly behaves the same. I still want to check where `intercepter` is assigned before I rely on that. If something sets it from another thread, dropping the snapshot opens a small window between the check and the call. I don't expect that to be the case.

I thought about going further. The three branches share one shape: find, focus, centre, scroll. That points to a helper that takes a direction. But UP and the horizontal cases differ in return value when nothing is found, and UP measures from `getBottom()` while the others use `getLeft()`. Folding them together would make those differences easy to lose. It is better to keep this change to renames and leave any restructuring for a separate, reviewable step.

Nothing else in the file should need to change, because every renamed symbol is a local in this method. The field name `intercepter` is kept because other code probably refers to it. I should search for any other reference to the old local names anyway, to be sure none remains after the rename.

Since behaviour must not change, a test should pin down the current results. With a focused child and a neighbour above, DPAD_UP should move focus there and scroll vertically by the negated centring offset. With no neighbour above, it should fall through rather than return true at that point. DPAD_LEFT and DPAD_RIGHT should move focus, scroll horizontally with opposite signs, and consume the event even when `findNextFocus` returns null. An interceptor result other than 1 or 2 should still reach these default moves.